The result handler for the page activity still routes results by bare numbers: 4001 for a cancel, 546 for the camera, 1024 and 2048 for the two media-picker paths. The same numbers are repeated where those screens are started, for example when the compressing picker is launched with 2048. If one side's value changes, the handler silently stops reacting. I want each code to be defined once, next to the activity that owns it, and used by name wherever a launch is matched to its result. Behaviour must not change. A few unclear local names in the handler should also be made readable.

Right now the handler checks `result == 4001` before checking for RESULT_OK. That way a cancel still reaches `pageResultCallback.onCancel` with its callbackId. Any other non-OK result returns early. It then branches on `req`. 9086 ends a preview. 546 collects ImageMedia from "photoUrls", copies them into a List<BaseMedia>, fixes their compressed paths and hands them on. 1024 and 2048 both end in `onMediaSelected`. None of these numbers is tied to the code that issues them. CameraActivity keeps its own private `REQUEST_CODE` of 546, and the presenter starts Boxing with a literal 2048. The link between launcher and handler exists only by coincidence of values.

The fix is to make the owning classes the single source. CameraActivity's `REQUEST_CODE` becomes public so the handler can compare against it. PageActivity holds `RESULT_CODE_CANCEL`, `REQUEST_CODE` and `COMPRESS_REQUEST_CODE`, and the presenter's Boxing launch uses `COMPRESS_REQUEST_CODE`. I considered putting these constants inside the handler instead. I rejected that because the launchers would then depend on the result handler, which is the wrong direction. The owning activity is where a reader looks for "what code does this screen use". I have to confirm the PageActivity constants are exactly 4001, 1024 and 2048. Otherwise the routing changes quietly. I also need to check whether anything else that launches PageActivity or the media picker still passes a bare number. 9086 stays a literal for now, because I am not certain which class should own it.

While I am in the handler, I want to tidy the code that has to be read around these checks. `result2` shadows the meaning of the `result` parameter, so I rename it to `photos`. In `fixImgMedia`, `pc` becomes `compressPath`. The `Logger.i(1, new Object[]{...})` call is probably a varargs method, so passing the arguments directly should log the same thing. I'll verify the signature takes Object... so the output is unchanged. The copy into a List<BaseMedia> and the path fix-up logic stay as they are.

A test should pin down the routing. A cancel result code calls `onCancel` with the callbackId. A non-OK, non-cancel result triggers no callback. The camera request code delivers the photo list with compressed paths substituted where `getCompressPath` is non-null. Both picker codes reach `onMediaSelected`, with `isCompress` being the inverse of "isOriginal". Driving the tests through the named constants, not literals, also catches any mismatch between launcher and handler.